The fingerprint dialog reports a failure whenever the system raises an authentication error, even when that error only happens because the dialog cancelled the fingerprint request itself. A deliberate cancellation should end quietly, without being reported to the caller as a failed authentication.

In onStart the dialog creates a fresh CancellationSignal, stores it in the cancellationSignal field, and passes it to FingerprintManagerCompat.authenticate. The callback's onAuthenticationError calls result(false, errString) unconditionally. When the dialog cancels the signal, probably when it stops or is dismissed, the framework still delivers an error callback for that cancellation, and it gets treated as a real failure. So the caller sees a false result with a cancellation message it never asked for.

The fix is to check in onAuthenticationError whether the signal was cancelled, and return early if so. I capture the signal in a final local instead of reading the field, because onStart can run again and put a new signal in the field. A late callback from the old request must look at its own signal, not the new one. Errors with an uncancelled signal still call result(false, ...). A test should cancel the signal, fire an error, and assert result is not called. It should also check that a real error still reports false.